View lookups across the app's dialogs, activities and adapters still carry explicit casts on every findViewById call, as in SetThermostatDialog.initView. Those casts are redundant noise and draw IDE and lint warnings. The wanted outcome is cast-free lookups with unchanged behaviour, so the code is cleaner and quieter to build.

In SetThermostatDialog.initView, each field (numName_tv, wheelpicker1, wheelpicker2, llNo, llSure, sure_btn) is assigned from findViewById with an explicit cast to TextView, WheelPicker or LinearLayout. Since findViewById is generic on recent SDKs and infers its return type from the assignment target, these casts do nothing. It is probably the same generic lookup the dialog inherits through BaseAlertDialog. I am dropping the casts and leaving everything else as it is. The field types still decide the inferred type, so a wrong view type still fails at runtime, just as it did with the cast.

The same pattern appears in HintAlertDialog, LogoutAndBackDialog, SelectBleDialog, DeclareAndClauseDialog, DeviceInfoActivity, LightSetActivity and the ModeAdapter view holder, so I am changing them together. That includes local variables and the itemView.findViewById or view.findViewById calls. No new tests are needed beyond a compile and a quick check that the dialogs still open.